The cars remote repository imports `PriceFormatter`, `CarsRemoteRepository` and `RxSchedulers` from packages where those classes no longer live. The file does not compile as a result. Its imports need to point at the current homes of these classes so the data layer builds again.

Right now this repository pulls `PriceFormatter` from `com.renvotix.auto.DataProviders`, `CarsRemoteRepository` from a package called `of`, and `RxSchedulers` from `oe`. Those short package names are unclear, and the classes now live elsewhere. The formatter is in `app.template`, the schedulers are in `app.rx`, and the repository interface is in `com.renvotix.auto.domainlayer.global.repositories.cars`. Sibling files such as the cars local/remote wiring, the video messages repository and the profile screen are being moved to the same packages. So the fix here is just to re-point the imports.

I'm only touching import lines. Class bodies and behaviour stay as they are. `UrlConfig` stays in `com.renvotix.auto.DataProviders`, which matches what the video messages repository now uses. The other files that still reference the old packages need the same treatment, and the build will reveal any I miss. A compile is the real check. The new `UrlConfig` Robolectric test covers the config that this repository depends on.